The template adapter factory no longer builds with the reworked template adapters. The body, box-word and audio adapters now take their parsed data through the common data handling of the shared base adapter, not their own fields and loaders. The factory should pass each adapter its data that way, so the adapters render it.

Right now the factory parses model.data with JsonUtils.fromJsonObject for each template type. It then uses a different adapter-specific member for each: bodyData on TemplateBodyAdapter, boxWordData on TemplateBoxWordAdapter, and loadData on TemplateAudioAdapter. TemplateBaseAdapter is now used as a generic type (the fragment's list becomes TemplateBaseAdapter<*>). TemplateAudioAdapter's onBindViewHolder reads a `data` value when it builds the audio bean. So the data has to land in that shared slot, and the old per-adapter members probably no longer exist.

For audio I assign `data` directly, because that is the property its bind code reads. For body and box-word I call setData. Those two probably expose it as a method rather than a plain Kotlin property, so I need to check each one's signature. Another point to confirm is whether setData and `data` accept a null result from fromJsonObject.

The other branches in the factory still need a look so they follow the same path. A test should check that each adapter the factory returns holds the parsed object as its data, and that the audio adapter binds with it.